MDictsTest and VocabBooksTest each carry their own copy of the same polling helper. That helper waits on a condition while advancing the main looper, because downloads post their results with a delay. Keep a single shared copy so fixes to the wait logic land in both tests and the copies cannot drift.

MDictsTest has a package-private static await(Callable<Boolean>). It polls the condition up to 200 times, and on each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms. It then asserts the condition. The comment explains that FileDownloader hands its messages to the main looper with a delay. VocabBooksTest has a package-private await that appears to have the same loop. The two tests sit in different packages, so MDictsTest cannot reach the VocabBooksTest copy today.

I'll make the VocabBooksTest version public and move the explanatory comment there as a Javadoc line. Then I'll static-import it into MDictsTest and delete the local copy. Once it is gone, the Duration and Callable imports in MDictsTest are no longer used, so they go too. I'm reusing the existing copy instead of creating a new helper class, because that keeps the change small. MDictsTest probably still needs Looper and shadowOf elsewhere, so I'll check before touching those imports. The existing MDictsTest cases that call await should pass unchanged, which confirms the shared helper behaves identically.